The helper that turns an FCM payload message into the kid-tracker device list is called as a free function that takes the message as an argument. We want it callable directly on the message, so call sites read more naturally and match how we write other Kotlin helpers.

In FCMIntentService, both the wristband-register branch and the "disconnect_wristband" branch build kidTrackerDevices by passing the payload message into getDeviceKidTrackerMessageVertical. The disconnect branch then hands that list to AppSubscriptionUpdate through KidTrackerShowDisConnectSuccess. Nothing here is broken. The goal is readability: the parsing belongs to the message, so I want to turn the helper into an extension on the message type and call it as message.getDeviceKidTrackerMessageVertical().

The helper is defined somewhere else, so its declaration has to become an extension with the same body and the same return value. Both call sites then switch to the receiver form. I also need to search for any other callers of the old form, because they would stop compiling. Behaviour should not change: the same message gives the same device list, and the in-app update still fires on disconnect. A small unit test that parses a sample payload through the extension and checks the resulting device list would pin that down.